In the RTX management list, tapping the alarms button on a device's row opens an alarms screen that is not limited to the device that was tapped: it is handed every RTX in the list. The user should see only the alarms of the RTX they chose. Tests should also confirm that a row for an RTX without alarms shows its serial and options but no alarms button and no roller state image, and that a closed roller shows its closed-state icon in the rollers list.

In RtxAdapter the alarms button's click listener stores the tapped position in radioDevicePosition and then calls AppManager.getInstance().openRtxAlarms(mDataset, AlarmDisplay.ALL), so it passes the whole dataset and the stored position is never used. The adapter already has onRadioValveGetHystoricalAlarms, which reads radioDevicePosition, takes that one Rtx from mDataset and puts it in a single-item list, but then does nothing with that list. I could filter inline in the listener. Instead I'll have the listener call onRadioValveGetHystoricalAlarms(null) and make that method pass its list to openRtxAlarms with AlarmDisplay.ALL. That way the position-to-device lookup happens in one place.

The current test taps the first row, so it can't tell "alarms of the tapped RTX" apart from "alarms of the whole list starting at the first one". I'll change it to tap the third row, Caldaia, the second RTX with alarms, and expect exactly one message, timeout_tx_control_panel, where it used to expect timeout_tx_rtx. The same test checks the second row, Mansarda, which has no alarms. Its txtDeviceSerialNumber and imgOptions must be shown, btnH2oMeterEventDetail must not be shown, and roller_openstatus_img must have no drawable. In RollerTest I'll add a check that Cucina's roller_openstatus_img is visible and was created from channel_off, which confirms the closed state still renders there.